A participant in the library has no way to say how many users it stands for in a simulation. Participants need an optional group size that can be a fractional value, saved and reloaded with the rest of the participant. When no size is given, it should stay unset.

Today a Participant holds a name, a definitionType and a list of standardMembers, and nothing else. ParticipantDAO reads the member elements from the stored participant XML and writes them back, so there is nowhere to record a simulation group size. I'll add a nullable BigDecimal field with a getter and setter on Participant. It is nullable so that "not told" stays distinct from zero, and BigDecimal so fractional sizes round-trip exactly, which a double would not guarantee. Storing it as an attribute on the existing participant element, rather than as a new column next to name and definitionType, probably keeps the schema unchanged, and older data without the attribute still loads.

On read, a missing attribute maps to null and anything else goes through new BigDecimal. On write, the attribute is set only when the value is non-null. A malformed value throws NumberFormatException inside the existing try, and how that block handles it still needs a look. Tests should check that a null size round-trips as null with no attribute written, that a value like 2.5 round-trips exactly, and that members still load alongside the size.